On the "我的收藏" screen, the "编辑" text in the header's right corner is far too large. This happens on every phone, and it also happens on the Xiaomi and HUAWEI 1080-px-wide devices that are supposed to get a smaller size. The label should render at the size its dimen resources define (15 dip normally, 10 dip on those devices), so the header looks consistent with the rest of the app.

In onStart, the header's right_text is given a text size from getResources().getDimension(R.dimen.dimen_15_dip). For Xiaomi or HUAWEI phones whose default display width is exactly 1080, it uses R.dimen.dimen_10_dip instead. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, so the pixel value gets scaled by density a second time. On a high-density screen that multiplies the intended size several times over. The same double scaling happens in all three calls, which is why the device-specific branch doesn't visibly help.

The fix I'd make is to keep the existing dimen resources and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the number is already in pixels, and it needs an import of android.util.TypedValue. I could instead convert back to sp, or use getDimensionPixelSize. COMPLEX_UNIT_PX is the most direct way to say what getDimension returns, and it keeps the fractional value. I'm leaving the manufacturer/width checks as they are, including their case-sensitive match. Other screens probably call setTextSize with getDimension in the same way and still need a look. A test should check that right_text's getTextSize() equals the dimen's pixel value, both in the default case and on a 1080-wide Xiaomi/HUAWEI profile.